Our own result-callback interface is named ResultCallback, the same simple name as an interface in the Play services API. Code that touches both, such as StatusResultHandler and TimedCall, is hard to read and prone to importing the wrong type. It should have a distinct, unambiguous name.

TimedCall holds a single result callback. addTimeout stores it together with the timeout unit, throws an IllegalStateException if a callback is already set, and getCallback returns it. That callback type is our own interface, but it shares its simple name with the Play services ResultCallback. StatusResultHandler already imports from com.google.android.gms.common.api, so having both names in one import scope invites the wrong import or forces fully qualified names. I am renaming our interface to ApiResultCallback and not qualifying every use. Qualifying would leave the clash in place for every future file.

In TimedCall the new name goes on the field type, on the addTimeout parameter and on the getCallback return type. Nothing else changes: the synchronization, the already-set check and the timeout unit handling stay as they are. StatusResultHandler has to implement the renamed interface. Any other implementers and callers probably need the same update, and I still need to search for them. The rename is purely a compile-time change, so a successful build plus the existing tests for callback delivery and the double-set exception should be enough.